The loading dialog still refers to its two Lottie animation views by their old gender-specific names, but the animation views are being renamed to neutral, purpose-based names. The dialog has to use the new view names so the project builds again. Its behaviour should not change: the right animation plays for the men and women preference, and both stop when the dialog closes.

Right now LoadingDialog works with two animation views, lottieLoadingMen and lottieLoadingWomen, through its view binding. In show it checks environment.preferencesManager. For isMen it hides the women view, shows the men view and plays it. For isWomen it does the reverse. The else branch does nothing, so an unset preference leaves the previous visibility in place. dismiss cancels both animations before the guarded close. The catch block in show cancels both and calls dismiss when isShowing is still true. The binding properties are generated from the layout IDs, so once the views become loadingAnimation and progressAnimation the old references stop compiling. Going by the mapping, loadingAnimation takes the men role and progressAnimation the women role. I still need to confirm that against the layout XML.

I am only renaming references here, not reworking the branching. That keeps the visibility, playback and cancellation logic exactly as it is, including the silent else branch, so nothing changes for users. Every use has to move together: dismiss, both when arms, and the catch path. Any other code or style that points at the old IDs still needs a search. A test should pin down that the men preference makes loadingAnimation visible and progressAnimation gone, that the women preference does the opposite, and that dismiss cancels both animations.